The lineup strength comparison list uses a view lookup that only exists on newer Android versions (API 28 and up). On older devices that the app probably still supports, binding these rows can crash or fail lint. The list should work on every supported Android version, failing just as clearly if a view is missing.

StrengthCompareHolder looks up seven TextViews (tv_position, tv_home_value, tv_home_info, tv_home_info_long, tv_away_info, tv_away_info_long, tv_away_value) with View.requireViewById. That framework method was added in API 28, so if the project's minSdk is lower, which is likely, creating a holder on an older device throws NoSuchMethodError, and lint flags a NewApi problem. I could wrap the calls in an SDK check or use ViewCompat.requireViewById from AndroidX. But a version branch for each field is noisy, and I would have to confirm the core library is already a dependency.

The simplest fix that works on all API levels is findViewById followed by !!. This keeps the fail-fast behaviour: a missing id still crashes at holder creation, with a NullPointerException instead of IllegalArgumentException. Behaviour on API 28+ stays the same apart from that exception type. No other code needs changing. I should check that other adapters in the project don't also use requireViewById. A test should inflate the row layout on an emulator below API 28 and confirm all seven views resolve.